The sticky route dispatcher's switch statements still call route targets by their old fully qualified names, under packages such as generated.guarded.core.flow.paths.main, generated.flags.core.flow.paths.main and generated.alpha.core.flow.paths.main. Those targets have moved, and several were renamed, during the wider reorganisation of the generated routing packages. As a result the dispatcher probably no longer compiles, and the route graph is broken at these points. Each sticky path 0 or 1 should again reach a real static entry point that takes the context, so the routing graph builds and runs end to end.

Each of these dispatch methods ends in the same shape. A `stickyPath` value picks case 0 or case 1, and each case calls a static method on a class named by its full package path, passes `ctx`, and returns. Any exception goes to the catch block that follows. The trouble is with what those calls point at. They use a family of packages with a common `core.flow.paths.main` suffix: guarded, constants, flags, decoy, sets, alpha, branches, toggles, arrays and choices. The related routing files are dropping their `RouteTarget*` imports and pointing at classes in other packages. So these names are probably stale, and the callees need checking against where each route lives now.

The fix is to point each case at the target's current home, and the method name often changes along with the class. `routeWithSetOfConstants` becomes `routeWithBooleanSet` on `generated.core.chain.relay.stage.dispatch.StickyPathDispatcher`. `runStickyRoute916` and `dispatchWithMap` become `generated.dispatch.EntryPointDispatcher.dispatchStringList4` and a `dispatchWithStringMap` on a `grouptwenty` StickyRouteDispatcher. The branches pair moves to `runMapPrimaryRoute` and `runMapSecondaryRoute` on `generated.scenario.sticky.flow.route.dispatch.StickyPathDispatcher`. That is the same pair other dispatchers are being pointed at, so that class looks like the shared landing spot for those routes. Some cases keep their method name and only change package, for example `dispatchGuardedChoiceThree` and `processHashSetPayload`.

I am keeping the fully qualified form instead of adding imports, which the code might seem to invite. The simple names `StickyPathDispatcher` and `StickyRouteDispatcher` show up in many packages. The first case even targets a `StickyRouteDispatcher`, which probably shares its simple name with this file's own class. Imports would clash or quietly bind to the wrong class. The neighbouring files are going the same way, removing imports and writing out full paths, so staying qualified keeps the style consistent. I am also leaving the structure alone: the switch, the early `return` after each call, and the catch block stay as they are. Only the call targets change, and routing decisions stay exactly as they were.

A few edge cases are worth keeping in mind. Neither switch arm has a default here. Whatever the surrounding code does when `stickyPath` is outside 0 and 1 stays as it is, and I am not touching it. Every new target has to be a static method that accepts the same context type and throws at most what this catch handles; I need to check each signature, not just the name. Some pairs now send both cases into the same class, or into `EntryPointDispatcher`. That is fine, but I should make sure I am not creating a route that calls straight back into the method it came from.

Other changes go with this one. The related dispatchers in the routing packages are being repointed in the same way, and any doc comments that name the old targets should be updated to match. The old `core.flow.paths.main` classes and the `RouteTarget*` classes are presumably going away. Anything else that still references them needs a search before they are deleted.

Compilation is the first test. Beyond that, a test should force each `stickyPath` value, 0 and 1, through each of these dispatch methods and check that the expected target runs. One way is to have the target leave a mark in the context, or to check the call through the logging the generated code already does. A reflection sweep that resolves every fully qualified callee in the generated tree would catch any stale reference that is left.